Our in-memory LDAP test server only accepts simple binds with the admin credentials, so Kerberos/GSSAPI or other SASL connection code has nothing to bind against in tests. Tests need a way to start the server with SASL bind support they choose.

Right now JndiTestSupport.startServer() builds an InMemoryDirectoryServerConfig rooted at "dc=eta" and registers only "cn=admin"/"secret" as an extra bind credential. It listens on 127.0.0.1 with an ephemeral port. There is no hook to register an InMemorySASLBindHandler, so a SASL bind from code such as the JNDIKerberosConnectionPool path has nothing on the server side to handle it. I'm fixing that pool's two-argument constructor in the same change: it currently passes a null pool config, and I'm giving it a default GenericObjectPool.Config. Tests of the pool would likely trip over that null before they ever reach a bind.

Rather than adding a second factory method or a separate Kerberos server helper, I'm making startServer take varargs handlers. Existing no-argument callers keep compiling, and an empty array simply registers nothing. Each handler is added to the config before the listener is set up. A test should start the server with a stub SASL handler and confirm the mechanism binds. It should also check that the plain call still accepts the admin simple bind.